MuppetCanvas still carries a lot of noise that makes it harder to read than it needs to be. There are local variables that are set to zero and never used. There are magic literals where named values exist: the command type 4 and the character code 37. There are redundant casts, and there are temporaries that only split a single increment or byte store in two. Maintainers want this class cleaned up in the same way its neighbouring classes are being tidied, with exactly the same runtime behaviour, so that real logic stands out and future changes are easier to review.

MuppetCanvas works, but it is full of leftovers that hide what it does. In the progress-bar drawing there is a `final int n3 = 0` that nothing reads. keyPressed declares an `int n2 = 0` and an inner `final int n3 = 0` that do nothing. The menu drawing has a `final int n4 = 0`. The level-finish routine has `n3` and `n4` set to zero and never used. These make a reader hunt for a use that does not exist, so I will delete them. Each is a plain constant with no side effects, so removing them cannot change behaviour.

Some literals are harder to read than they need to be. commandAction checks `getCommandType() == 4`, and a comment then explains that 4 means Command.OK. I will compare against `Command.OK` directly and cut the comment down to the part that still says something: OK is routed like key -6, which keyPressed stores as -7. replacePercent calls `indexOf(37)`, and I will write that as `indexOf('%')`. The doc comment already talks about '%', so the code and comment will finally agree. Both forms compile to the same value, so nothing changes at runtime.

Next come the redundant expressions. When GameScreen is built, the difficulty argument is wrapped as `((int)(bonusMode ? 0 : difficulty))`. The conditional already yields a value that widens to int whenever `difficulty` is an int or a narrower type, so the cast is noise. I still need to check the declared type of `difficulty`. If it were a long, the cast would matter and would have to stay.

The retry bump copies `retries` and `selectedLevel` into locals and then increments through them. Writing `++MuppetCanvas.retries[MuppetCanvas.selectedLevel]` does the same thing in one statement. The increment sits inside a condition that only lets a level gain a retry while its count is at most the difficulty and below 3, and that guard stays as it is. In the save-record writer, the high byte is stored through a temporary `b`. I will store `(byte)(n2 >> 16)` straight into `array[n5 + 0]`, matching the two lines after it.

I looked at alternatives that the code itself hints at. One was renaming the n-style locals across the whole file, and another was rewriting the save-record offset arithmetic. Both would widen the change and make it harder to check that behaviour is unchanged. I am keeping this pass to removals and substitutions that are equivalent by construction, and leaving bigger renames for later.

The sibling classes are getting the same kind of tidy-up. In GameCanvas, `labels`/`values` become `chainColumn`/`scoreColumn`, and its concat chains become plain `+`. JobsTest already follows that rename. None of that touches MuppetCanvas's public surface, so no callers need to change for this file. A test here should pin down the behaviour I claim is preserved. Pressing OK versus another command should produce the same key handling. replacePercent should still replace only the first '%'. Finishing a level at low star count should still bump retries only up to the stated limits. The encoded save bytes should be byte-for-byte identical to what they were before.